Every image load across the app caps decoded bitmaps with `LimitSizeTransformation`, but the caps are hard-coded as 512 for small images (avatars, logos, thumbnails) and 800 for large ones (banners, covers, popups) at each call site. The values are spread across many activities and adapters, so tuning memory use or image quality means hunting down every literal and hoping none are missed. The size limits should be defined once in app-wide configuration and used everywhere, so one edit changes all small or all large image loads together.

In this activity, the profile image is loaded with Glide in two places, once into `img_profile` and once into `btn_userProfile`. Each place has a branch that loads `imageProfile` directly for Google or Facebook accounts and a branch that goes through `appUtil.getDownloadUrl` otherwise. All four calls pass `LimitSizeTransformation(512,512)`. The news popup image loaded into `img_popup` uses `LimitSizeTransformation(800, 800)`. The same two numbers appear in ContactActivity, ProfileActivity, ComplainDetailStaffActivity, and several adapters. Nothing ties those copies together, so they can drift apart.

I plan to add two constants to the app's `AppConfig`, `PICTURE_SMALL_LIMIT` and `PICTURE_LARGE_LIMIT`, and replace every literal with them, passing the same constant for width and height. I prefer shared constants over a helper such as a `smallLimit()` factory or a Glide extension, because the call sites already build the transformation inline and constants are the smallest change that centralises the values. I am also not putting the sizes into dimension resources: these are pixel caps for decoding, not layout dimensions. Unless someone also changes the constant values, the two constants need to keep the old values, 512 and 800, so this refactor does not change behaviour. I am putting them in `AppConfig` and not in `AppConstant`, which the project already has, because they are tuning knobs rather than protocol constants.

Each call site needs the right category. Avatars, logos and thumbnails such as comment and farm pictures get the small limit. Banners, covers, the public-service image and the video thumbnail get the large limit. Each touched file also needs the `AppConfig` import. `FunctionUtil.decodeStringToBitMap(item, imageView, 450, 450)` in the farm picture adapter uses a different number for a different purpose, decoding a string bitmap, so I am leaving it alone. I should search the whole project for any remaining `LimitSizeTransformation(` literals so none are missed.

A practical check is to assert `PICTURE_SMALL_LIMIT == 512` and `PICTURE_LARGE_LIMIT == 800`, and to grep that no numeric arguments to `LimitSizeTransformation` remain. Loading the avatar and the popup should look the same as before.